The EventBus subscriber toNoteBook in NoteSearchFragment names its parameter "arg". That says nothing about what it is and makes the handler harder to read next to its comments. The parameter should get a name that says it is the NoteBookHolder event. Behaviour must stay exactly the same.

The toNoteBook handler takes a NoteBookHolder, and the parameter is called "arg". The body uses it three times. It checks that getContext() matches this fragment's activity and that getNoteBook() is null. In the SOURCE_TYPE_34 branch it also passes the event to cancelEventDelivery. A generic name like "arg" hides that this is the event holder itself. That matters most in the cancelEventDelivery call, which must receive the very object that was posted. I am renaming it to "holder" because that matches the type and reads naturally at each use.

This is a pure rename inside one method. The subscription signature still has the same parameter type, so EventBus routing does not change. The setResult(3) and finish() paths stay as they are. No other code depends on a parameter name, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour for both branches still holds.